When a new user registers, the name they type on the registration page never becomes their nickname. It is sent to the server as a mobile number. When an avatar is uploaded first, the value may also already be cleared by the time the profile is submitted. The entered name should be saved as the account's nickname.

Today `modifyUserInfo` builds the `editUser` request with the `phone` argument under "mobile" and a separate "nickname" entry. The registration flow in `RegisterViewModel` passes the entered value as `phone` and null for the nickname, so the server gets no nickname. I will send "nickname" as `phone ?: nickname` and drop the "mobile" key. Renaming the parameter at every call site would be tidier, but it touches more callers than this fix needs. If both values are null, the nickname is simply null. The `selfProfile` update already reads `response.nickname`, so it follows along.

The view model reads `_phone.value` inside `performModifyUserInfo`. That can run later, from an avatar upload callback, after the page has cleared its field. So I capture the value into a local `name` when submitting starts and pass that instead. A test should check two things. The request carries the entered name as "nickname" with no "mobile" key. And the name survives the avatar-upload path after the field is cleared.